When an activation SMS is slow to send, the activation prompt comes back before the send finishes. The send result then either never appears or is immediately covered by the prompt. The player should always see the result, and a failure notice should stay until dismissed.

Right now the result helper in DialogHost waits while Screen.dialogOpen is true, and GameWorld shows the activation dialog again on every tick while playing is true, worldIndex is 2 and runCount is 0. If the send is slow, the prompt reopens as soon as the first dialog closes. The result then either waits behind it, or gets replaced by the next re-show. Waiting on "any dialog open" is the wrong condition, because the reopened prompt is not the dialog the player confirmed.

I'll have DialogHost, GameApp and SoundTask each store Dialog.leftCallback when they are constructed, and pass it into show. show will then wait only while that same callback is still the left button, and not at all when it is null. The reopened prompt gets a new SmsBuyAction2, so the result can appear over it. GameWorld also has to stop re-showing the prompt while a dialog is open. Otherwise it overwrites the result.

The test should hold the send back while the prompt reopens, then wait for the failure dialog. It should check that the message was still recorded, and that the BackAction dialog survives more frames. After FIRE, runCount should still be 0 and the activation prompt should be back.